Question types are checked by bare integer codes such as 1, 2 and 22 throughout the form code, including the grid form presenter that builds answer strings. The codes are hard to read and easy to mistype, and each switch repeats them. The type checks should read by meaning, with one shared definition of each code, and behaviour should stay the same.

In GridFormPresenter, the switch on question.getType() that builds answerString uses literal cases 1, 2 and 22. A comment has to explain that these mean single option, multiple options and team member. The same literals appear in GridQuestionManager, QuestionsAdapter and GridFormRowAdapter, so one shared set of named codes fits better than private constants in each class. Because they are switch labels, the names must be compile-time int constants with exactly the values used today. If any value drifts, a case silently falls to default, which in the row adapter means an editable text question.

Here I only replace case 1, case 2 and case 22 with the named codes and add the import. The bodies stay the same. That includes the existing fragility: get(0) on an empty selection or user list throws, and multiple-choice descriptions are joined with no separator. I am not changing either of those here. A test should confirm that each named code equals its old literal. It should also check that single-choice, multiple-choice and team-user answers still produce the same answer strings as before.